Across the app, lint and the IDE flag many redundant casts. Examples are view lookups cast to the type they already return, a string concatenated with an empty string, and a list cast to a raw ArrayList. The noise hides real warnings. The wanted outcome is that this upload image/video view, and similar spots elsewhere, compile without these redundant-cast warnings. Behaviour must stay the same.

In initItemView of BaseUploadImageVideoView, each child of the inflated item layout is fetched with itemView.findViewById and then cast explicitly to FrameLayout, ImageView or TextView. On the project's compile SDK, findViewById is probably the generic form that infers the return type from the assignment target. That would make each cast redundant, and the tooling reports it. Dropping the casts on flItem, ivImage, ivDelete, ivVideo and tvGif keeps the same declared types, so the later layout-param and listener code is untouched. If the SDK level were lower, removing the casts would not compile, so I still need to check that before relying on it.

I'm doing the same cleanup in the sibling classes. The banner view holder and the activities drop their casts on findViewById and getViewByID, which I assume is also generic. The DBManager call drops a pointless type + "" because type is already a String. The banner click listener passes list directly instead of a raw ArrayList cast, which presumably relies on lookBigImage accepting that list type. No behaviour changes. The real checks are that the build compiles and that the upload grid still inflates and binds its items correctly.